Three kinds of links into the app-indexing entry screen go wrong today. When the phone is offline and no menu has ever been stored, the loading spinner never goes away. A link to the bare site address, with no path, crashes the screen instead of opening the news screen. A story slug that contains an ampersand, such as a "q&a" article, reaches the story feed cut short, so the wrong story or an error comes back. Each of these links should land somewhere sensible: a finished loader, the news screen, or the full story.

In onCreate, AppIndexingActivity reads the stored menu first. It calls fetchMenuData only inside the branch where db_response is non-empty, right after fillValuesFromDB. With nothing stored, no fetch is started, so the message that would hide the progress view never arrives and the user stares at a spinner. The comment already says the network fetch runs to refresh the stored copy. I will move the fetchMenuData call out of that branch so it runs whether or not a stored copy exists. An offline fetch then fails or answers through the normal path, and that path is what ends the loader. I'd rather not add a separate "nothing cached" branch that hides the progress view by hand, because that would duplicate what the fetch result handling already does.

The category comes from data.toString().split("\\/")[3]. For "http://host/" Java's split drops trailing empty strings and leaves only three parts, so index 3 throws. I'll check the length first and leave mCategoty unset when there is no path segment. The test expects that case to open NewsActivity, which is probably the default route when the category matches nothing.

The feed URLs are built by appending data raw after an already-encoded "query%3D". A literal '&' in the link therefore starts a new outer parameter and the slug is truncated. There are five places that do this: the news story, the car overview, the other story branch, and the photo model plus the PHOTO_URL extra. All five should append Uri.encode(data.toString()). A Uri.Builder would re-encode the hand-encoded prefix, so encoding just the appended value is the smaller change. This also encodes ':' and '/' in ordinary links, so the existing route checks and the car-overview feed answer (no "error") need to keep passing.

For tests, the route table gains an empty-path case, and every case should assert that some activity was opened before reading its component. A "q&a-" news slug should produce a story URL whose feed answer contains the expected story text. A separate test should go offline, clear the menu model, open a news link and wait for the progress view to hide. It then accepts either the screen finishing or the try-again view being visible.